The sun curve view and the sunrise/sunset card take their display helpers from a load-state class. These helpers convert dp to pixels, turn a rise or set time into minutes and format a time. They are display concerns, not loading logic, so the weather display code depends on the wrong place. The views should use the display-side home for these helpers, and what they draw and show should not change.

Today SunSetView calls LoadState.dpToPx for the dashed and curve stroke widths and LoadState.toMinutes for the rise and set of the Forecasts1Day. It uses those minutes to place the sun marker across the width. SunStatusCard uses the same toMinutes for the daylight duration and LoadState.formatTime for the rise/set label. None of this has anything to do with load state. Keeping it there ties the view layer to the state package, which invites cycles and makes the helpers hard to find. I'm pointing both classes at app.weather.display.WeatherUtils and dropping the state.LoadState import. The call signatures stay the same: a float dp, the getRise/getSet value and a context plus time.

That is only a plain move if WeatherUtils behaves exactly like the LoadState versions. It must use the same rounding in dpToPx, the same null or malformed-time handling in toMinutes and the same format in formatTime. If not, the zero-denominator guards in onDraw and the 24.1/51.8/24.1 width split would see different inputs. The sunset-before-sunrise case that gives a negative duration stays as it is. I still need to check other callers of these LoadState helpers and whether LoadState keeps them. A test should assert that WeatherUtils.toMinutes and formatTime return the same results as before on sample times, including null.